The camera upload screen's view model no longer builds against the shared base library. The library now exposes the application context as the property appContext, but CameraModel still calls the old getAppContext() accessor when it turns a content URI into a file and when it shows the "over 50M" and upload-failure toasts. It needs to compile again with no change in behaviour.

CameraModel reaches the application context in three places: converting a non-file URI with FileUtil.uriToFile, the toast shown when a file exceeds the 50M limit (after the loading dialog is dismissed), and the toast shown when the upload fails. All three go through getAppContext, imported from com.mivator.channel.jlibrary.base. That package now offers the context as a Kotlin property named appContext, and the old accessor is probably gone, so this file has to move to the new name. Since both hand back the same application context, this is a rename and nothing more.

I am changing the import and the three call sites and leaving everything else alone: the file-scheme check, the size check, the dismissDialog calls and the messages all stay the same. I could add a local wrapper that keeps getAppContext alive, but that only hides the migration the library has made, so I am not doing that. Other Kotlin files that import getAppContext probably need the same edit, and I should search the project for any left. There is little to test beyond a clean build. A quick manual check that both toasts still show and that a content URI still resolves to a file would confirm the property returns a usable context.